RxBus event tags such as "sign_out", "account_setting", "Index" and "web_view_close" are typed as raw strings at every post and subscribe site. A typo or case mismatch silently breaks an event, for example sign-out not reaching TabActivity. Senders and listeners should share one agreed spelling per tag.

Today SettingActivity clears the user with SPUserInfo.clearUser, starts TabActivity, and posts a TagEvent with the literal "sign_out". MinFragment posts the same literal. TabActivity compares bean.getTag() against "sign_out", "account_setting" and "Index", and OrderListFragment compares against "location_success". An EventTag holder already exists, because IndexFragment uses EventTag.LOCATION_SUCCCESS. That constant's triple-C spelling is exactly the kind of drift I want to end. Nothing ties a literal at a post site to the literal its receiver checks, so a mismatch fails quietly and no event arrives.

I will route every post and comparison through EventTag constants: SIGN_OUT, ACCOUNT_SETTING, INDEX, WEB_VIEW_CLOSE and LOCATION_SUCCESS. I will rename LOCATION_SUCCCESS to LOCATION_SUCCESS and fix the IndexFragment comment that mentions it. I am keeping the existing string values rather than switching to an enum, because TagEvent takes a String tag and other subscribers may still use literals. Those subscribers still need a search. A test should check that each constant equals its old literal, so events keep matching.